Composable restart lambdas across the codebase each cast the composer to a different type and route their changed-flag re-encoding through unrelated helpers. DelegatingLambda is one of them. Every such lambda should use one composer type and one flag-update routine, so the restart path behaves the same everywhere and is easier to maintain.

DelegatingLambda currently casts its first argument to a lowercase `composer` type and computes the changed value with `ChangedFlags.update(flags | 1)` before calling PrimaryIcon.draw for case 0, or SecondaryIcon.draw for every other case. Other restart lambdas do the same job through Outline.updateFlags, JsonUtils.updateFlags, SharedHelpers.updateFlags and ChangeFlags.update, and they cast to several different composer types. I am aligning all of them on UiComposer and Bits.updateChangedFlags. Renaming the call sites is simpler than keeping thin aliases alive.

The low bit still has to be forced on before the update, in both branches. The arguments passed to draw stay in the same order, and so does the returned result. Once the other files are moved over, I still need to check that PrimaryIcon.draw and SecondaryIcon.draw take UiComposer as their parameter type. A test should check that both branches call their draw target with `updateChangedFlags(flags | 1)` and the composer that was passed in.